Sprite and enemy classes reach their owning game world through a base-class reference, and almost every use casts that same reference to one of several types (ScreenMath, StageScreen, BattleStage, PlayerState, Hero, Player3) just to read a field or call a method. In Missile alone this clutters nearly every line of the update logic and hides what the code does. I want these classes to use the world reference directly, with no casts, and with the same gameplay: fall speed, hit tests, scoring, sounds and slot effects should all stay exactly as they are now.

Missile's update reads and writes the world through `world`, and each access picks whichever cast exposes the member it needs. It uses `((ScreenMath) world).fixedValueAlt(...)` for fall acceleration, `((BattleStage) world).elapsed3`, `cellAt` and `lastSpawnIndex` for scrolling and terrain, `((Hero) world).dead`, `isSpawning`, `isPowerUp` and `frameBuf` for the player, `((Player3) world).rect` and `bounds` for the powered-up hitbox, `((PlayerState) world)` for scoring and slot effects, and `((StageScreen) world).playSound`. All these casts target the same object, so at runtime the world must be an instance of every one of these types. That points to a single chain of inheritance, with the concrete world at the bottom.

The casts exist only because the declared type of `world` is too general to show those members. GameCharacter, Creature and Enemy do the same thing with `engine` and `gfx`, so I am changing the declared type of that shared world reference, not Missile alone. Once the reference is typed as the class that really carries all these members, every cast goes away, along with the redundant nested parentheses. The other option is to keep the general type and add a few local variables in each method, cast once. That would still leave a cast in every method of every sprite and would keep the runtime cast failure possible. Fixing the type at its source is simpler and lets the compiler check it.

The main risk is Java field lookup. Fields are not virtual: `((Player3) world).rect` reads the `rect` declared on or inherited by Player3. Once the cast is gone, `world.rect` resolves against the new declared type. If some class further down the chain declares its own `rect`, `bounds`, `frameBuf`, `elapsed3`, `lastSpawnIndex` or `dead`, it would hide the one the cast used to select, and the code would quietly read a different field. I still need to check the hierarchy for any such hidden fields. The same care applies to any of these members that are static, where the cast decided which class's method was called. The truly static helpers, `ScreenMath.multiplyFixed`, `identityValue`, `ticksToMillis`, `FixedMath.toInt` and `PlayerState.toTileIndex` and `toTileCoord`, stay as class-qualified calls.

Every place that builds a sprite or controller and passes in its world now has to pass something of the narrower type, so the constructors and any setters need a look. If some path ever handed in a different object, today it would fail with a cast exception only when used. After the change it will fail to compile, which is what I want. Casts inside the world-side classes that exist only to reach their own members should probably be cleaned up the same way.

The logic itself stays untouched. The collection delay in `vars[21]` still counts down and clears the type at zero. The off-screen test still compares the vertical position against 224 and the left edge against the scroll offset. The fall loop still stops at a cell value of 20 or more. Hit testing still switches between `frameBuf` and the pair `rect` and `bounds` based on `isPowerUp`. The type-7 fallback still awards 1000 when `tryReload` fails.

Tests should cover this behaviour. A missile should accelerate and settle on terrain. It should be discarded below row 224 or off the left edge. It should hit both a normal hero and a powered-up one through either rectangle. Each type from 0 through 7 and above should trigger the right sound, slot, reserve, boost, reload or score effect, matching the results from before the change.